When a user finishes a voice recording in the comment input, the mp3 conversion sometimes runs on an incomplete raw PCM file, because the background writer may still be flushing data when conversion starts. Recordings can come out truncated or corrupt. The native audio recorder is also never released, neither after stopping nor when the recorder is set up again, so native resources leak across recordings. The wanted outcome: conversion always sees the complete raw file, and each recorder instance is released once it is no longer needed.

Today `startBufferedWrite` starts an anonymous thread that pulls data from `mRecorder` into `mBuffer` and writes it to the file through a `DataOutputStream`. Nothing keeps a reference to that thread. When recording stops, the code clears `isRecording` and calls `mRecorder.stop()`. If `CountTime > 1`, it then calls `transformMP3test()` straight away on the UI thread. The existing comment already admits the writer may still be flushing at that point, so the conversion races the file's final writes. `initRecorder` creates a new `AudioRecord` each time, and `release()` is never called anywhere, so the old native recorder is leaked.

My fix is to store the writer thread in a field, `mWriteThread`. In the stop path, after `stop()`, I join that thread and only then call `mRecorder.release()`. Joining gives a hard guarantee that the output stream is flushed and closed before conversion. Polling or sleeping would not. Releasing only after the join matters, because the writer may still be inside a read on the recorder. If the join is interrupted, I restore the interrupt flag rather than swallow it. In `initRecorder` I release any existing recorder before building a new one, which covers re-initialising without a clean stop. Releasing twice should be harmless for `AudioRecord`, but that is worth confirming. I also update the comment above the conversion call.

Blocking the UI thread on join is acceptable only if the writer loop exits promptly once `isRecording` is false. That probably holds, but the loop condition needs a look. A test should check that the converted file matches the full raw length and that repeated record cycles leave no recorder unreleased.